The identifier utility keeps a volatile GAID field even though this build has no advertiser-id service, so the GAID is always null. That field is misleading dead state. Please remove it while keeping getGAID and queryGAID behaving exactly as they do now.

TapIdentifierUtil declares a `@Volatile private var gaid: AdvertisingId?` next to `oaid`. `queryGAID` passes it to its callback and `getGAID` returns it. The doc comment on `queryGAID` already says this build has no advertiser-id service, so the GAID stays null. The field therefore only suggests that a value could be cached and read across threads, which never happens. Returning `null` directly in both functions states the real contract and drops the volatile read. I prefer this to keeping the field "for later": a later service would need its own query path anyway. This matches how `queryGID` already returns `null` outright.

Before deleting the field, I need to check that nothing else in this object writes `gaid`. It is private, so the check stays within this file. If nothing writes it, callers see no difference. `oaid` and `getDeviceId` stay as they are.

A test should pin down two things. `getGAID()` returns null. `queryGAID` invokes its callback exactly once, synchronously, with null.